The apps tab gets more blank cells at the end of the grid every time the fragment is rebuilt while its loader keeps the app list, for example after its view is recreated or the screen rotates. When the loader hands back a list it already loaded, that result can arrive before the fragment is ready for it: the grid adapter may not exist yet, and the header padding count may be stale. The apps grid should show the same padding every time, however often the result is delivered.

Today onAppsLoaded appends headerCount copies of one shared empty AppItem to the list the loader passed in, changing that list in place. The loader keeps that same list as its cached result. When the fragment is recreated and the loader hands the cached list back, the padding from the last delivery is still there and more is added, so the blank tail keeps growing. The fix that follows from this is to pad a fresh ArrayList copy and leave the loader's list unchanged. Clearing trailing placeholders before padding again would be fragile, because real and empty items are only told apart by the empty label.

onActivityCreated calls initLoader first, before the grid view is found and the adapter and file pool are created. headerCount is only set in onResume. A cached result is delivered straight away inside initLoader, so onAppsLoaded can run with a null adapter and whatever headerCount the field held before. I will work out headerCount in onActivityCreated with the same MainActivity check onResume uses, and start the loader as the last step there. onResume keeps setting headerCount, since its comment says a changed value only affects the next finished load. I am also switching both callers from refreshOptionsMenu to BaseActivity.updateNavigationState, and I need to check that BaseActivity actually provides that method.

A test should deliver the same list to onAppsLoaded twice and check that the adapter ends up with the loaded apps plus exactly headerCount placeholders each time, and that the source list keeps its original size. It should also check that a result arriving during onActivityCreated reaches an adapter that exists and uses 4 headers under MainActivity and 0 elsewhere.